Rule checks in RuleEventHandler never see the HTTP request being served. The request on the check context stays at whatever a fresh CheckContext holds. Async rule events also return before any checker runs, so they are never checked. Rule evaluation should see the live request and check every event, async or not.

Today the handler fills a CheckContext with the advice, DSL expression and stack trace provider. It then calls context.setRequest(context.getRequest()), which only writes back what a new context already holds, probably nothing. Any DSL expression or checker that reads request data therefore runs against an empty request. After that, an event whose async() is true returns early, so dslRunner.evaluate is never reached for it and no action can follow.

I'll take the request from RequestContainer.getRequest(), which probably holds the request bound to the current thread. I'll also drop the async early return so every event reaches evaluation. One thing still needs a look: an async event may fire off the request thread, where RequestContainer likely returns null. Checkers that read the request should tolerate that. Tests should confirm that a checker sees the current request, and that an async event is evaluated and can trigger its action.